The MDN-change check in NabUtil decides whether both the saved account name and the current MDN are known by calling `isEmpty` on an instance field, `textUtils`. It should use Android's standard empty-string check instead. That way the decision to look for an MDN change rests on the platform behaviour.

Right now `needToCheckMdnChanged` returns true only when neither `savedAccountName` nor `currentAccountMdn` is empty. Both checks go through `textUtils.isEmpty`, which is a field on the class. Its type and how it gets set are unclear from here, so I need to look at where it is declared and injected. If that helper ever behaves differently from the platform check, or is not set, this condition becomes wrong. The documented intent is simple: an MDN change can only be detected when both values are known. The static `android.text.TextUtils.isEmpty` expresses exactly that, and it already treats null and "" as empty.

So I am importing `android.text.TextUtils` and calling it statically in both operands. The `&&` logic and the method signature stay as they are. After that, I should check whether the `textUtils` field is still used anywhere else in the class. If it is not, it can probably go, but I am leaving that alone for now.

The tests should cover three cases. A null or empty saved name returns false. A null or empty current MDN returns false. Both non-empty returns true. One important point: on plain JVM unit tests, `TextUtils` is a stub, so the tests need Robolectric; without it the call throws, and with return-default-values enabled `isEmpty` always returns false, giving wrong results.